Formatting the tag memory from the settings screen does not do what it claims. On a tag with 2048 bytes, the format walks block numbers far beyond what a one-byte block address can reach, so the writes wrap and some blocks are written more than once. Block 0, the counter, may even be cleared in the middle of the run. The last reachable block can be skipped. A failed counter reset is still reported as success. The progress bar never ends full. Formatting should clear every addressable block exactly once, write the counter last, report failure truthfully, and finish with a full progress bar.

Today the format task takes `ntag5.totalMemory / 4` as the number of blocks. For 2048 bytes that is 512, and it serves both as the progress maximum and as the loop bound. The loop runs from block 1 to `memorySize - 2`. The block address sent with `writeSingleBlock` is one byte, so once the loop passes 255 the number wraps. Block 256 becomes 0, and the counter gets zeroed mid-format before `resetBlockCounter` writes it properly at the end. Blocks 257 onward repeat the low blocks. The `- 2` bound also looks off by one. Under a one-byte address the top block is 255, and the intent is plainly to cover every block except 0, which is handled separately.

My fix caps the block count at 0x100 in both `onPreExecute` and `doInBackground`, so the progress maximum and the loop agree. The loop then runs from 1 to `memorySize - 1`, which is 1 through 255 for a 2048-byte tag. Block 0 is still written afterwards, only after every other block has succeeded, which is what the existing comment promises. I considered widening the address instead. But the call takes a single `Byte`, and going past 256 blocks would need a different command form that I have not checked the library for. Capping keeps the behaviour within what this call can actually address. I take the smaller of the two values, so a tag with less memory keeps its own size.

The second problem is the result. `resetBlockCounter` swallows every exception and returns nothing, yet `doInBackground` returns true regardless. I will make it return true after a successful write and false on any of the caught exceptions. `doInBackground` then returns that value, so `onPostExecute` only shows the completion toast when the counter really was reset. While I am here, `onProgressUpdate` and `onPostExecute` dereference `formatProgress.get()!!`. If the fragment's view is gone by then, that throws. A safe call is enough there, since there is nothing to update without the view. `onPreExecute` runs right after the button press, so I leave its dereference as it is.

One edge is how progress is published inside the loop. The test expects the bar to end with `progress == max`, so I need to check what value the loop passes to `publishProgress`. With a maximum of 256 and the loop stopping at 255, it only lines up if the published value reaches 256, or if the counter write also publishes. That still needs a look. Elsewhere, the other fragments' `Log.e(TAG, e.message!!)` calls crash on exceptions that carry no message. Those belong to the same cleanup.

The test should give a 2048-byte tag that records every block address written. It should assert the sequence is exactly 1 through 255 followed by 0: each reachable block once, and the counter last. It should also check that block 0 reads 00 00 00 01, that bytes 4 up to 1024 are zeroed, that the progress bar is hidden, and that its progress equals its maximum. The existing case where the tag is taken away should still end without a success toast.